An inspection kept on the device can be taken offline, but only its first photo is covered today. When the whole process is finished on the device (every step shot and the multi step for damage completed), the local process is not recorded as completed. The process's files should then open as they do online, the local process should be marked completed, and once a network is available the queued start, photos and step end should reach the server under its inspection id without the replayed start asking for a reset. Each photo should land on its own step.

Right now, when the local process has nothing left open, `firstInstruction` in the network repository answers an `InstructionModel()` with no hash and does nothing else. It picks the first step that has no queued files, or a multi step that is under its max (or has max 0) and is not among the completed multi step results. The UI probably treats a hashless instruction as the end and moves on to the process files. But the local `InspectionProcess` row keeps `processIsCompleted` unset. The queued `new_process` query is replayed later, and it probably reads that flag to decide whether the server should reset the process. So an offline run that is really finished would be replayed as an unfinished one and ask for a reset.

The fix belongs where the device decides "all taken". When the zip finds no open step, I call `completeProcessByHash(processHash)` on the local inspection repository's process repository and block on it before returning the empty instruction. That keeps one place deciding completion for offline runs. The other option is to have the activity mark completion when it gets a hashless instruction, but then I would need the same check in every caller, and the online path already gets this from the server. Blocking is acceptable because the zip runs on `presenterConfiguration.backgroundThread`. I'll also extend the KDoc so it says that marking the process completed is why the replayed start asks for no reset.

Edge cases. The damage step is multi, so after a photo it stays open until the user completes it, which is why it needs the complete button and the confirm dialog. A multi step with max 0 never closes on file count alone. Completion must come only after the multi step's end is recorded. Otherwise `getMultiStepResults` would not list it among the ended steps, and the process would not be marked.

I'll extend the capture test into a full offline pass, renaming it from a photo to a process. It runs with Wi-Fi-only sending on a mobile network. It shoots the front step and checks that "Сзади" comes next, then shoots twice more and checks that "Повреждения" shows. It then completes the multi step through the dialog and checks that `ProcessFileActivity` starts and that `processIsCompleted` is 1. The queue should hold, unsent and in order, new_process, three unsent_file and next_instruction_after_multi, and the server id should still be 0. After switching to the default connection mode, all of these should be marked sent, and the server should have the first photo under the inspection and the back and damage photos on their own steps, compared by md5.